The Robolectric test helpers only cover launching the app and reading rows, so the player's real jobs cannot be tested from its screen: tapping or long-pressing a song row, using the popup that opens, confirming which song the player has started, or sending the player to the background and bringing it back. Tests also leak into each other, because files from an earlier test stay on the mocked SD card and the shared media player keeps its old song. Every test should start with an empty card and an idle player, and should be able to do these things the way a user would.

Right now `mount()` sets the external storage state to mounted, creates `Utils.sdcardPath`, and clears what `Utils` holds and the `Player` flags. As its comment says, `Utils` keeps the first test's path, so every test in a run writes to the same directory. Whatever a test leaves there, such as a saved playlist file, is still there for the next test. `Player.mp` also appears to be shared across tests, so it still holds the previous test's data source and playing state. A test that asserts what the player has been given could then pass or fail depending on test order.

I will make `mount()` empty the card itself. It should delete `Utils.sdcardPath` recursively before `mkdirs()`, and call `Player.mp.reset()` along with the flag resets. The recursive delete can be a small helper that walks `listFiles()`. That method returns null for a plain file or for a path that does not exist, so the loop has to check for null, and the very first mount, with no directory yet, then just does nothing. I would rather wipe the whole directory than delete known files one by one, because I cannot list in advance everything the app writes under the card.

`launch()` and `follow()` now hand back the started activity, and `launch()` has to cast it to `Player`. A test that checks save-on-leave needs to pause and stop the activity, and that is only possible through the Robolectric `ActivityController`. So `follow` should return `ActivityController<T>` from `buildActivity(...).setup()`, and `launch` should pass it through without the cast. Callers that want the activity call `.get()`. Every existing caller of `launch` or `follow` has to be updated for the new return type, and I still need to check which ones there are.

For user actions, I'll add a row tap using `performItemClick` with `getChildAt(position)`, followed by an idle. I'll also add a row long-press. That one calls the list's `OnItemLongClickListener` directly, because the app reacts through that listener, and calling it avoids timing a touch. Both helpers assume the child index equals the adapter position. That holds while the list is not scrolled, which is true for the two or three songs these tests add. To read the popup that opened last, I'll take the content view of the application's latest popup window. I'll also fix the comment on `follow`, whose word order is garbled.

To check what is playing, the shadow media player never prepares by itself. The helper will invoke the prepared listener, assert that `Player.mp.isPlaying()` is true, and then return the shadow's `DataSource`. This probably relies on the app calling `start()` from its prepared listener, and the assertion will catch it if that stops being true. Tests can compare the result against `DataSource.toDataSource(path)`.

The tests should pin down a few things. Tapping a row plays that song. Next and previous wrap around the list. Remove renumbers the rows. Pausing and stopping the controller pauses playback and writes the temp playlist with both songs in order. A new Player restores the list from that file. Because the card is emptied on every mount, that last test must find exactly the file it saved itself, not one left by an earlier test.